The bill payment landing screen still relies on helpers that the rest of the app is moving away from: a custom elapsed-event type for the double-back-press exit, and a secondary alert-sheet listener setter. It should use the standard alert sheet listener and RxJava's own timing type, like the other controllers. The two-second double-back exit must behave exactly as before. Other code in the same package also needs a way to trigger the biller option selection flow on a given controller, without that handler becoming generally public.

Today the exit logic works on an ElapsedEvent from a scheduling package. isWithinExitInterval reads getElapsedMillis(): a gap of 2000 ms or more sets firstBackPress again and returns false, and anything under 2000 ms returns true, so finishActivity runs. The two alert sheets, the error/try-again sheet and the OK-only sheet, are wired through setActionListener2. Other controllers are probably being moved off the same helpers (they switch to setActionListener, to CacheManager, and to BaseMvpController), so this screen should follow rather than keep its own variants.

RxJava already provides Timed, and timeInterval yields the gap between emissions, so I'm switching to Timed<Boolean> and reading time(). The edge case is the unit. time() is only comparable to 2000L if the interval is measured in milliseconds, so I need to check how the upstream back-press stream is built and make sure it emits Timed<Boolean> in milliseconds. That probably means changing the operator or the stream's element type, and any map that produced an ElapsedEvent has to go. The comparisons stay exactly as they are. Exactly 2000 ms still does not finish and still re-arms firstBackPress. The listener rename keeps the same anonymous AlertActionListener bodies, so dismiss and retry behaviour does not change.

For biller selection, the handler stays private. I'm adding a package-level static onBillerOptionSelected that takes the controller and forwards the fragment, item, position, deeplink and type. The alternative would be to loosen the private method's visibility. A narrow static entry point keeps the instance API unchanged while letting same-package code reach it.

Tests should pin four things: two presses under 2000 ms finish the activity, a gap of exactly 2000 ms does not, a gap of 2000 ms or more leaves firstBackPress true, and the static forwarder passes its arguments unchanged.